The ID detector's model runs can leave callers waiting forever. If no interpreter is loaded, or if inference throws, the returned task never completes, so whatever awaits the detection result simply hangs with no error to act on. Every run also leaves behind a worker thread that is never released. Each run should finish either with a result or with a clear failure, and should not leak threads.

Today `runModel` creates a fresh single-thread executor for every frame and hands it `runDetectionOnWorker`, but never shuts it down, so each executor's thread probably lingers after the work is done. Inside the worker, the task completion source gets `setResult(output)` only when `iddetector.interpreter` is non-null. The existing comment admits the task only completes when an interpreter exists. If the interpreter is null, nothing is set. If `runForMultipleInputsOutputs` throws, the exception escapes on the worker thread and the task is still left pending. Anyone chaining on the returned task is never notified in either case.

I'll keep the per-call executor rather than introducing a shared one, since the method's contract says each call gets its own. I'll call `shutdown()` right after submitting. That still lets the queued job run and then frees the thread. For completion, the null-interpreter branch will set an `IllegalStateException`, and a try/catch around inference will forward any exception through `setException`. Callers need a look to confirm they handle failure, not just success. A test should check that a missing interpreter yields a failed task and that a throwing interpreter surfaces its exception.